When someone holds a snap or story in the magic box to view it full screen, the main tab bar stays visible over or under the playback. The viewer should hide the tabs while a snap plays and bring them back when it stops, so the snap really fills the screen.

In MagicBoxView, starting playback hides the list and calls requestMainFullScreen on the MainActivity. It also sets the "is_playing_snap_or_story" flag in PrefUtil and releases the camera via MeizuRelease. Stopping does the reverse: requestMainNotFullScreen, the flag back to false, and MeizuRestore. Going full screen only deals with the window, though. It does nothing about the activity's own tab bar, so the tabs stay on screen during playback.

I'll call the activity's setTabVisible(false) right after requestMainFullScreen, and setTabVisible(true) right after requestMainNotFullScreen. That keeps the two paths symmetric, so every stop restores what the start hid. I still need to check whether any other exit path skips the stop method. The test for M35 should assert that main_tab_view is not shown while magic_play_view is shown, and that the tabs are shown again once the finger lifts and playback ends.